The session repository and the shared resource-observing helpers now expose their data as Kotlin properties, and the observers no longer take the owner as a parameter. Fragments such as ShopDetailsFragment still use the old getter and argument forms. Update them so the project compiles against the new APIs, with no change in behaviour.

In ShopDetailsFragment two call sites still use the old shapes. The gate dialog picks "entrance" or "gate" by calling sessionRepo.getSelectedCountry() and comparing the result with CountriesCode.KUWAIT. bindData calls observeResource(this, viewModel.setFavoritesData) with an empty body. The repository now exposes selectedCountry as a property. observeResource probably became an extension on the fragment, so passing `this` explicitly is redundant, and it likely no longer compiles. I read the property directly and drop the owner argument. The Kuwait check and the empty observer body stay exactly as they are.

The same pattern runs through other fragments, including DirectoryFragment, DinningPlaceDetailsFragment and EntertainmentDetailsFragment. I should sweep the project for any remaining getter or explicit-owner calls. Inside a withVBAvailable receiver, the call has to be qualified as this@Fragment. A test should confirm that Kuwait still shows the entrance label and every other country shows gate.